The owner-desire form miscounts phone numbers when they are separated by more than one character, such as ", " or " / ". Valid entries can be rejected as too many, and blanks can end up stored. Also, a dictionary-list response with no "data" array crashes the screen.

The phone check splits the trimmed input on "\\D", which breaks on every single non-digit. Two numbers joined by ", " therefore become three parts, one of them empty. Three numbers written that way become five parts and trip the "最多输入三个电话号码" limit. Any empty parts that survive are probably also joined into the stored comma-separated value. Splitting on "\\D+" treats a run of separators as one break. Input made only of separators, like "--", still yields zero parts because trailing empties are dropped. A leading separator still gives a leading empty part, so that case deserves a look. The comment should say "run of non-digits", and AddDepositOwnerDesireHolder uses the same split, so it should get the same change.

Separately, OnMessageResponse calls optJSONArray("data") and then data.length(). optJSONArray returns null when the key is absent or not an array, so I need a null guard. Tests should check that "13800000000, 13900000000" gives two parts, "--" gives zero, and four numbers are rejected. They should also check that a getDictList reply without data no longer throws.